Several activities give their shared Calendar field an arbitrary numeric suffix, such as calendar12 in PSMTHome and calendar9 or calendar3 in other screens. The numbers mean nothing and make the date-picker code harder to read and search. Each of these fields should simply be called calendar, without changing what any screen does.

In PSMTHome the public field calendar12 is set to Calendar.getInstance() when the sender view is built. The dateText click listener then reads its YEAR, MONTH and DAY_OF_MONTH to open the DatePickerDialog, so the picker opens on the date from when the view was built. The suffix carries no meaning. The same pattern appears across the other activities, and one of them also has a suffixed string, statusCode3. I am renaming the field to calendar and updating every reference: the assignment and the three get calls in the listener. Because the field is public, I need to check the project for any outside reads of PSMTHome.calendar12, but I expect none.

This is a pure rename. Behaviour stays the same, including the picker opening on the date captured at view-build time rather than on an earlier choice. I need to make sure the new name does not clash with a local variable or another member called calendar in PSMTHome. The real test is that the project compiles, and a quick check that the sender date picker still opens on today's date.